The approval screens (client, sub-management, invoice generation, profile management, projects) call the service manager's syncProcess with a bare 0 as the last argument for the list, approve and reject requests. Nobody reading these calls can tell that the number is the HTTP method, or which method it means. I would like every one of these calls to name the request method explicitly, using the networking library's own method names. No request should change behaviour, and the screens should stay consistent with each other.

Each approval fragment makes three calls to serviceManager.syncProcess: SERVICE_APPROVAL_LIST from onResume or the listing routine, plus SERVICE_REJECT and SERVICE_APPROVE from the dialog handlers. All three pass the literal 0 as the final argument. That argument is probably the method that the service manager hands on to Volley. The code is a magic number copied across several fragments, so its meaning lives only in the service manager's signature. A later edit could easily put a different integer in one place and nobody would notice.

I could add a named constant on C_9999_60_Service_Manager, or wrap the method in a project enum. Either one would create a second mapping that has to agree with Volley's values. Passing com.android.volley.Request.Method.GET directly says exactly what the service manager is handed, and each fragment only needs the import. Volley defines GET as 0, so the value on the wire stays the same. This change is a readability fix only.

Approve and reject go out as GET while still carrying a JSON body, such as the batch id or led_jrnl_id. Changing that is a server-contract question, and I am not settling it here. I am not choosing a different verb for those calls. The lists in C_2020_63_Sub_Management, C_2040_63_Profile_Management and C_4000_63_Projects pass a null body, and that stays as it is. Other callers of syncProcess elsewhere in the project still need a sweep so that no literal 0 is left behind. A test should check two things. First, syncProcess receives Request.Method.GET for all three service ids on each screen. Second, the replies still reach processResponse under the same ids.